The image header utility that reads orientation and image type from a stream relies on a local buffer pool and a local markable stream wrapper. The rest of the code now works with Glide's own array pool and its recyclable buffered input stream. Callers that hold Glide's pool cannot pass it to these helpers. The helpers should accept Glide's pool and use Glide's buffered stream for non-markable input, while parsing behaviour stays as it is.

The utility class a_2 has two entry points. One is `a`, which returns an orientation-style int. The other is `c`, which returns an `ImageHeaderParser.ImageType`. Both take a `BufferPool`, an optional `InputStream` and a list of parsers. When the stream does not support mark, they wrap it in `MarkableBufferedInputStream` backed by that pool. Then they mark the stream with a 5 * 1024 * 1024 byte limit so that every parser can reset to the same start. The surrounding code is moving to Glide's types: `Resource`, `BitmapPool` and `Encoder` now come from `com.bumptech.glide.load`. So this class should take Glide's `ArrayPool` and wrap with `RecyclableBufferedInputStream`, which takes a stream and an `ArrayPool`. I could keep the old pool and adapt it at call sites, but that leaves two parallel pool types and an extra conversion layer. Swapping the types directly is simpler.

The null-stream early returns stay as they are, and so do the markSupported check and the mark limit. Only the parameter types and the wrapper class change. Every caller of `a` and `c` has to pass an `ArrayPool` now, so I still need to check each call site. I also need to check whether the old `BufferPool` and `MarkableBufferedInputStream` have other users before removing them. A test should feed a non-markable stream through both methods with a real `ArrayPool`. It should confirm that each parser sees the stream from its start and that the results match what the parsers report.